In PaymentStatusService, onSuccessfulPayment keeps a local alias `that` for the service so its Volley callbacks can show toasts and build the request queue. This alias adds noise and hides which context is actually being used. Please clean this up so the callbacks and queue setup refer to the service directly. Behaviour must not change: the same toasts, balance update, navigation back to the app, and stopping the service.

Right now onSuccessfulPayment declares `val that = this` at the top. It then passes `that` to Activity_Helper.sendToast in the success branch, the failure branch that shows obj.getString("msg"), and the error listener, and also to Volley.newRequestQueue. The alias was probably added because `this` inside the anonymous `object : StringRequest` refers to the request object, not the service. Kotlin already handles that case with a qualified `this@PaymentStatusService`. So inside the listener lambdas I'll use the qualified form. It makes the intended Context explicit, and I no longer need a separate variable. The queue is created outside the anonymous object, so there plain `this` already means the service and I can use it directly.

The listeners already call getString, backToMyApp and stopSelf without qualification, and those stay as they are. They resolve to the service either way. This is a pure refactor, so there is no new edge case. A test only needs to confirm that each listener path still shows its toast with the service as context and still calls backToMyApp.